When the home screen switches tabs because of a banner or an ad, two things go wrong. A banner linked to a tag, such as a video tag, switches to the right tab, but the page visit seems to be logged twice. When the main screen is opened from an ad on a given tab and tag, it shows that tab. But if the user then moves to another tab, such as "我的", opens a screen like messages and comes back, the ad's tab is forced on them again. Each banner switch should count as one page visit, and the ad's tab should apply only when the screen is first shown.

In MainActivity the TabLayout's onTabSelected listener always calls onTabItemSelected(tab.getPosition()) before it restyles the tab labels. When change() handles a banner, it probably already switches the page itself and then selects the tab. The listener then runs the switch a second time, and the page-click event for that page goes out twice. In onResume, the isFromBanner branch calls mTabLayout.getTabAt(position).select() and posts a delayed runnable. Nothing clears isFromBanner, so every later resume, such as coming back from the message screen, selects the banner's tab again and overrides whatever the user picked.

For the double count, I would rather not restructure change(). The listener can skip onTabItemSelected when the tab's position already equals currentPostion and a fragment is showing. The fragment == null check keeps the very first selection working, when nothing has been switched yet. Ordinary taps still change position, so they still switch. For onResume, I clear isFromBanner inside the branch before selecting, so the banner tab and the delayed work apply once. I should check that the runnable doesn't rely on the flag still being true, and that selecting the tab fires the listener as the guard expects.

The test should pin down both behaviours. It calls change(0, "tag_change_video", "4") and asserts the video page-click count rises by exactly one. Then it starts MainActivity with isFromBanner, position 1, "tag_change_product" and tag "3", and checks ProductContainerFragment is shown. It taps "我的", opens fl_message, goes back, and asserts MineContainerFragment is still shown. The banner path probably posts a sticky AppEventBusBean, so the test removes it in a finally block to keep it from leaking into other tests.